The home screen's pull-to-refresh code is hard to read and maintain. It calls the SmartRefreshLayout library through short, unclear names (a single-letter type for the refresh handle, and methods like `a`, `b`, `i` and `j`), so nobody can tell at a glance what disables load-more, which header is set, or how the spinner is ended. I want this screen written against the library's normal, readable public API, with the same behaviour: pull down to reload home data, no load-more, a classic header, and the spinner stopping when the request ends, whether it succeeds or fails.

Right now `HomeFragment` sets up its `SmartRefreshLayout` with calls whose meaning I have to infer. `refreshLayout.b(false)` turns off load-more, `refreshLayout.a(new ...c.b_2(mainActivity))` installs the header, and a second overload of `a` registers an anonymous listener whose callback `a_(i refresh)` hands the handle to `loadHomeData`. Inside `loadHomeData`, `onError` calls `refresh.i(false)` and `onFinish` calls `refresh.j()`, both only when `refresh` is non-null, because `onResume` passes null. The type `i` and the overloaded `a` make these lines hard to check.

I'll switch to the library's named API. The refresh handle becomes `RefreshLayout`. Setup uses `setEnableLoadMore(false)`, `setRefreshHeader(new ClassicsHeader(mainActivity))` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadHomeData`. The error path becomes `finishRefresh(false)` and the finish path becomes `finishRefresh()`. I'm mapping one to one and not restructuring the callbacks. I keep the null checks so the `onResume` path stays untouched, and I keep both finish calls in the same places so timing doesn't change. If errors also reach `onFinish`, the handle already gets finished twice today, and that stays as it is.

Other screens probably use the same short names for this library, so they need a look and likely the same treatment. The imports also change, and the old `com.scwang.smartrefresh.layout.a.i` import goes. A check should confirm four things. Pulling down triggers one home-data request. The spinner stops on both success and network failure. Load-more can't be triggered. The classic header appears. Opening the screen through `onResume` should still load data without touching a refresh handle.